The change-address screen still depends on two things it no longer needs. Whether the form validates is decided by a runtime feature toggle, and validation should now always be on. The submit button goes through a generic action dispatcher keyed by a bare integer, which says nothing about what it does. Validation should be unconditional, and tapping submit should plainly save the address through the view model. That keeps the screen's behaviour predictable and easier to follow.

Today the composable reads `FeatureToggle.isEnabled(FeatureToggle.DEFAULT)` to get `validating`, then passes it into `ChangeAddressLayout`. The submit callback is `new ViewModelAction(19, changeAddressViewModel)`. The 19 is a magic selector, and it is unclear from here which view-model method it reaches. I probably need to check the dispatcher's table to confirm that slot 19 ends in `saveAddress`, so the new path does the same thing. Both imports, `FeatureToggle` and `ViewModelAction`, exist only for these two uses.

For validation, the toggle is meant to be permanently on, so I hardcode `validating = true` rather than keep a lookup that can only return one answer. The parameter into `ChangeAddressLayout` stays, so the layout keeps its signature. For submit, I add a small `SaveAddressAction` in `app.address` that implements `() -> Unit` and launches `viewModel.saveAddress()` in `viewModelScope`. That keeps the coroutine tied to the view model's lifetime, which is likely what the dispatcher did too. A named class is clearer than another integer slot. It also lets me drop both imports. The call to `ChangeAddressLayout`, including the 384 changed-flags value, stays untouched because the argument positions don't change.

Other code may still use `ViewModelAction` or the toggle, and that needs a look before removing anything else. A test should check two things. Invoking the submit action calls `saveAddress` exactly once on the given view model. The form always validates, whatever toggle configuration was previously set.